The test harness's target search skips Targets and Orbs that are not yet scored but sit just outside its on-screen window, near the top, bottom or side edges. Automated runs then stall or miss objects. The search should find such items across a somewhat larger play area.

The harness iterates over each list field of the level via reflection. It returns the first item that is a Target or Orb and is not yet scored, meaning not moving for a Target and not active for an Orb, provided its Rectangle position falls strictly inside a box: y between 200 and 780, x between 0 and 460. Because the bounds are strict, anything at x 0 or further left, or above y 200, is never picked. Items that are still reachable near the edges are probably ignored and the harness finds nothing to act on.

I am only widening the box: y from 160 to 800, x from -50 to 480. I keep the strict comparisons and the same scored rule, so the fix stays narrow. Changing how items are picked would need more care. The catch is that a slightly off-screen item may now be chosen, and I should check that acting on it still works. A test should place an unscored Target at a negative x, or at a y between 160 and 200, and expect it to be returned. It should also check that items beyond the new limits are still skipped.